The ATM location model and its callers no longer agree. The map code and the nearby-ATM pager expect a plain Google marker bitmap and a shorter Google coordinate accessor, and they should not rely on the separate markers wrapper package. The map screens need to build and show pins again.

Right now `AtmLocation` keeps the Google pin in `googleMarkerIcon`, typed as `MarkerIcon` from the `markers` package, and exposes `getGoogleLatLng()`. The presenter is dropping its `markers.MarkerIcon`/`MarkerIconFactory` imports and now clears `loc.icon`. `NearbyAtmController` calls `getLatLng()` for GMS and `getHuaweiLatLng()` for HMS, so the model has to match those names. I could keep the wrapper type and only rename the field. Since the presenter no longer imports the `markers` package, that would keep a dependency that nothing else uses, so I'll store a Google `BitmapDescriptor` directly. Huawei's `BitmapDescriptor` is already imported in this class, so I'll spell the Google one out in full and leave the Huawei import as it is.

The field stays `transient`, so serialization is unaffected, and the presenter still nulls both icons on every filter pass. `getLatLng()` keeps the same body: it returns null unless both latitude and longitude are set, and it builds `googleLatLng` lazily. Any remaining `getGoogleLatLng` or `googleMarkerIcon` users elsewhere still need a check. A test should pin that `getLatLng()` returns null when either coordinate is missing and that a filtered-out location keeps no icon.